The multi-phone login fragment handles its button clicks and field focus changes in helper functions that only the fragment itself can reach. These cover switching to email, confirm, recent accounts, subscribe checkbox, area-code picker, the personal-info toggle, and phone and email focus. Code outside the fragment, such as tests or Java callers, cannot trigger exactly what a user's tap or focus change does. The sibling login and fix-information screens are gaining the same outside access. This screen should match them, and its existing behaviour must not change.

Today the companion of LoginBrandMultiPhoneFragment holds a set of private functions that each take the fragment as an argument. They are onSwitchToEmailClick, onConfirmClick, onPhoneFocusChanged, onRecentAccountsClick, onSubscribeCheckChanged, onEmailFocusChanged, onChangeAreaClick and togglePersonInfoView. The fragment's listeners probably route into these. Because they are private, nothing outside the class can call them. A test that wants to drive "what happens when the user taps confirm" has to fake a view click instead of calling the behaviour directly. Java code sees them even less.

The logic already lives in the right place. It sits in companion functions that take the fragment explicitly, so they need no instance context. What blocks outside use is only their visibility. I will drop `private` and mark each one `@JvmStatic`, so Kotlin callers reach them through the class name and Java callers get a real static method. The other screens take a different route. The email fragment adds thin companion delegates to instance methods. The fix-information fragments write new companion bodies that repeat their listeners' work. Here, a second copy of the logic would be worse than exposing the one copy the listeners already use, because the two could drift apart. Exposing that single copy keeps the tap path and the outside path identical.

Widening visibility also widens who can hit each function's assumptions, and those assumptions are written in the docs and guards. onSwitchToEmailClick casts loginPageChangeListener to LoginBrandActivity inside a null-safe let. A caller whose fragment sits in a different activity would get a cast failure, not a no-op. onRecentAccountsClick reads the recent-login list with !!. That is fine only because the button appears after a non-empty list arrives, so an outside caller that invokes it earlier would crash. onConfirmClick returns with no effect whenever DeviceUtils.isRateLimitedOneSecond() reports true. Two quick calls from a test would therefore see the second one ignored. onPhoneFocusChanged acts only on focus loss and checks isResumed. onChangeAreaClick is inert with fewer than two countries in phoneCountryList. I will keep these doc comments accurate, because they become the contract for outside callers.

Nothing else in this file needs to change. The listeners that call these functions keep working, because public companion members are still reachable from inside the class. Signatures stay the same, including onEmailFocusChanged's parameter list. I should still search the project for anything that relied on these names being private, such as a clashing member. That is unlikely, but worth a look.

A test should call each function with a fragment in a known state and check that the result matches a real interaction. Calling onChangeAreaClick with one or zero countries should show no popup. Calling togglePersonInfoView twice should hide personInfoView and then show it again, with the arrow going down and then up. Calling onConfirmClick twice within the rate-limit window should send a single request. Calling onSwitchToEmailClick under a LoginBrandActivity should clear phoneMode and call showLoginFragment. The phone focus handler should do nothing when focus is gained, and nothing when the fragment is not resumed.

The other screens are getting the same treatment in parallel: the email fragment, the India and multi fix fragments, and the email autocomplete view. After this, every login and fix form can have its interactions driven the same way.